The schedule add/edit form no longer fits the shared form library it is built on. That library's item and edit-screen API has been renamed: the text input item, the change-listener hooks, the form lifecycle hooks, and helpers for focus, error marking, spacing, grouping and launch extras. The form still uses the old names, so it no longer builds alongside the rest of the app. It should move to the current API and behave exactly as before. That covers title focus and validation, repeat and date handling, reminders, the "more options" grouping, and the toast and notification after saving.

Right now the form is written against the old base API. It declares its title and comment as TextInputItem and builds its rows in createItems(). It fills them in initValues() and focuses the title in onFormShown(). It registers listeners through addValueChangeListener, primes the repeat row with init(), and groups rows with addItem. It separates sections with addDivider and reads the "_day_" extra through getExtras(). After saving it reaches the application through getInstance2() and schedules the reminder with getContext(). The shared library now uses other names for all of these, and other screens already use them. For example, a password set-up page builds its inputs in onInitInputs(), sets initial values in initSlidingMenu(), and uses addTextField and focusInput. So this form is the one that is out of step.

The fix is to follow the library's names one for one: TextField and addTextField, addChangeListener, onInitInputs, and initSlidingMenu. It also means bindInputs for the focus hook, focusInput, showError, addSpacer, addChild, refreshValueView, getExtras2, and getInstance with getAppContext. The name initSlidingMenu reads oddly for a place that loads field values, and it is unclear why it is named that way. Still, it is the hook the library now calls at that point. Other pages override it for exactly this, so I put the value loading there rather than inventing a private hook. Keeping a local shim that maps old names to new ones would only hide the mismatch, so I'm not doing that. The comment on refreshData2 also has to name onInitInputs now, so it doesn't mislead.

Order matters more than the names, and I must keep it intact. refreshData2 still runs first in onInitInputs so the title stays the first row. The start-time listener is still attached while the rows are built, so a start time change reruns updateRepeatDate. The repeat and date listeners are still attached only after setupActivity has called updateRepeatDate. Only edits after that point should set repeatChanged or dateChanged. remindTimeItem must still exist before updateRemindVisibility and updateRepeatDate run. Title focus stays limited to new entries, where entryId <= 0 and the title exists.

A few points need a real check, not just a rename. The first is whether refreshValueView on the repeat item does everything init() used to do. For DateTimeItem it only redraws the shown text from the value, so the repeat item may lose some setup if init() did more. The second is the (BaseInputItem) cast on the comment field. The new text field extends Item, so I need to confirm that this is still a BaseInputItem, or adjust the cast, before trusting addChild with it. The third is scheduleNotification, which now gets the application context instead of the screen's own context. That is probably fine for scheduling, but I need to look at how the context is used there.

The untouched behavior should carry through. The toast still gets the month 1-based, with January as 1. The notification is still scheduled on every save path with the schedule as saved. An empty title still gets its error mark and returns R.string.require_content. The "more options" group is still created only on first need, for the tag row when there are no tag items and for the comment when it belongs there.

Tests should pin down the following. A new entry focuses the title and an edited one does not. An empty title fails validation with the error shown. A change to the start time recomputes the repeat date. Loading values does not set repeatChanged or dateChanged, while later user edits do. The tag and comment rows land under "more options" in the same cases as before. The reminder time row follows the remind switch. A "_day_" extra sets the day, and the current time is used when it is absent. Saving still shows the toast and schedules the notification.